MainActivity's reference to the Firestore "members" collection is reached under different names depending on the caller. Some callers use membersRef and others use colMember. That makes the code hard to follow and easy to break. Every caller should go through one consistently named property for the members collection.

In WithdrawDepositLoader, both branches take a member document from `activity.membersRef`. A positive `state.element` reads the newest entry from "withdraw" ordered by `withdraw_date` descending. Otherwise it reads the earliest entry from "deposits" ordered by `depo_date` ascending. MainActivity now exposes the collection as `membersCollection`, and DepositQueryListener already uses that name. So the old `membersRef` reference probably no longer matches anything. DepositUpdateListener has the same problem with `colMember`.

I'll rename the receiver in both branches and keep the queries, ordering, `limit(1)` and the `queryClaims` completion callback exactly as they are. I won't add a compatibility alias on MainActivity, because that would keep two names alive for one collection. The project needs a search for any remaining `membersRef` or `colMember` uses. A test should confirm that each branch still queries the right subcollection under the current member ID and sets `claimTimestamp` from the single result.